The menu search result fragment no longer builds against the current search module. The search activity, the result fragment, the result callback interface, the EV base fragment and the menu bean have all changed their APIs. Accessors are now functions or properties, several methods have new names, and the loader's search entry point takes different arguments. The sibling result fragments (pay, audio, subscribe) have already been moved to these APIs. The menu tab needs the same treatment so the app builds again. Loading, paging, sorting, exposure tracking and plan-state updates should keep working as they did.

Right now MenuResultFragment reads `searchId` and `isKeyWordFromSug` off NewSearchActivity as properties. It asks SearchResultFragment for `currentTabTitle` and `resultCallback` the same way. It also imports a `ResultCallback` type from the adapter package. None of these match the current code. The activity exposes `getSearchId()` and `isKeyWordFromSug()` as functions. The result fragment offers `getCurrentTabTitle()` and `getResultCallback()`. The callback interface is `SearchResultCallback`, which the pay, audio and subscribe fragments import under an alias so their local type names stay the same. I'll do the same and import it as `ResultCallback`, so the `searchAdapter` getter and anything else that uses the old name don't need touching.

The loader call in `onLoadData` and `onLoadMore` uses `load(...)` with `requestParams`. The pay fragment calls `search(...)` and passes `logTag2` in that slot, and the menu tab should do the same. I'll keep the trailing arguments for the menu tab: the sug flag, `keyWordsSource` and `sortId`. Without them, sorting and source tracking would quietly stop reaching the request. `onLoadData` still clears `statusText` before it searches.

On the EV base class, `getEvTag()` and `isEvVisibleAllowed()` are now overridable properties, and the per-item hook is `createEVBean`. So `evTag` becomes a getter that returns an empty string, like the pay fragment's. `trackOnShow` returns it. `isEvVisibleAllowed` turns into a property getter and keeps its current body: compare the tag against the current tab title and log both. The body of `createEVBean`, which also reports the `sonList` children, stays as it is. The result callback's per-list hook is now `onSearchResult`, and the explicit `super<SearchResultCallback>` call has to be renamed to match. That qualifier is only valid if the class still lists that interface among its supertypes, so I need to check the class header. `clearCache` is no longer declared anywhere above this class, so it loses `override`, as it does in the pay fragment. Whoever calls it probably still reaches it directly, but that's worth checking.

The `context` handed to SearchResultHeaderLayout and to `DeviceUtil.dpToPx` is nullable now, and both sites want a non-null Context. I'll use `requireContext()`. Both run while views are being built or set up, when the fragment is attached, so the throw on detach shouldn't happen in practice. On SearchResultMenuBean the plan flag is `isPlan` now, so the two loops in the plan event handler that set it to 1 or 0 for type 213 items whose key matches need the new name.

The plan event `when` also needs an `else` branch. With the event type as it is now, the compiler probably wants it to be exhaustive. An empty branch keeps the current behaviour: other event kinds are ignored.

This is mostly a compile fix, so the build is the first check. Past that, a test should confirm a few things. Loading and paging a menu query should pass the search id, the sug flag, the keyword source and the sort id through to `search`. A plan add or remove event for a matching key should flip `isPlan` and refresh the list. Exposure should only be reported when the menu tab's tag equals the current tab title. The header sort callback and the empty-state image sizing should behave as before.